The UI tests each call their own app-specific helpers: one for picking out a row of a list and one for letting time pass on the main looper, both kept in the app's test helper file. These should move onto shared, generic test utilities, so that every test reads the same way and these chores are not written twice.

Today the test helper file defines `RecyclerView.row(i)`, which scrolls to position i, settles the looper and returns the item view. It also defines `settle(ms)`, which idles the main looper through Robolectric, and `startApp` builds `MainActivity` directly. The helper file is being cut back to the app-specific pieces: `startApp` becomes `launch().get()`, and `row` and `settle` are removed from it. Tests that still call them will no longer compile, so every caller has to move to the shared `rowAt` and `frames`. I will need to check that `rowAt` also scrolls into view and lays out before returning the item view, since these tests depend on that.

In this home test that means the top-level `rv` rows and the nested `rvProducts` and `rvCategories` rows. The product-detail and comments tests change the same way, and their `settle` calls become `frames`. I am not adding a wrapper named `row`, because the tests should call the shared helper directly. No behaviour should change: the same rows get tapped and the same texts and arguments get asserted. So the existing tests passing unchanged is the check that the new helpers are equivalent.